The hashCode methods in our model classes are hard to read and review. In MedicalFormValidation, the copies of nullable fields that the hash chain works on are named num, bool, str, num2, num3 and num4. A reviewer cannot easily check that each term matches the right field, or that the chain still lines up with equals. The locals should carry the names of the fields they hold, and the hash results must not change.

Right now MedicalFormValidation.hashCode copies requestsCount, isValidRequest, lastRequestDate, doctorName, requestId, requestStatus and serviceCode into locals. It then folds nine values, those seven plus validStatus and limitCount, in constructor order with multiplier 31, counting null as 0. The arithmetic is fine. The trouble is that num2, num3 and num4 are interchangeable noise, so swapping two of them in the long single-expression chain would go unnoticed. The comment warns that the chain must list the same fields as equals, and that is exactly what bad names make hard to check. I'll rename each local after the field it copies. I'll keep the local-copy pattern and the single expression, because rewriting to read fields directly or using Objects.hash would risk changing the values. Objects.hash starts from 1, so the results could differ. I'll leave `date` as it is, since it is already clear enough. Shadowing the field names is harmless because the fields are always referenced through `this.`.

The same rename applies to the sibling model classes: MedicalFormDetails, TreatmentField, TreatmentCode, the timeline models and FutureAppointment. In FutureAppointment I'll only rename the locals that are used once. Its reused `str`, `str2` and `num` variables probably need a separate look. A test should pin down hashCode values for a fixed instance, including one with all-null nullable fields, so that we can show they are identical before and after the rename. It should also confirm that equal instances still hash equally.